The screen code has accumulated dead statements whose results are discarded. There are calls like fetching a node child or an item id and then ignoring it. The size formatting also turns an int into a string and parses it straight back, more than once. This makes the list and category screens harder to read and maintain. The cleanup should leave them rendering exactly as they do today.

In CategoryScreen the item-parsing loop calls selectionNode.getChildAt(i) and child.getChild(".id") and throws both results away. The size-formatting code converts item.size to a String, then calls Integer.parseInt on it three times to get kb, mb and the raw byte count. Since fileSize is already an int, the round-trip gives back the same value. I'll use fileSize directly for all three and delete the discarded lookups. The MB/KB/B thresholds and the selectedIndex highlighting stay as they are.

One thing needs a check: dropping the discarded getChild/getChildAt calls is only safe if they have no side effects. They probably are plain lookups, but a lookup that throws on a missing key would currently abort parsing, and removing it changes that. I'll look at DataNode before removing them.

The same patterns show up in ItemListScreen, SearchResultCanvas, ProgressPanel, TextInputForm, ImageRef and ResourceManager, so I'll clean those up alongside.

A test should render items at byte, KB and MB sizes and assert that the value and unit strings do not change. It should also parse a folder node and a product node and check that labels, URLs and prices are unchanged.